The Android dependency module has fallen behind the codebase. AccountManager, SchoolConfig and KeyValueStore now live in other packages, so the module needs updating before it compiles again. HTTP response caching also needs to be dependable: a second identical request with a max-age header should come from the cache, not the network. Finally, app startup code needs to reach each module definition by its position in the module.

Three imports in the dependencyDefinitions module point at old packages. They need to move to account.AccountManager, config.SchoolConfig and keyvalue.KeyValueStore, two of which the new auth and settingsrepo classes already use. The HttpCache definition is written as a plain `single { ... }`. Koin binds it to whatever type the lambda's final expression has. If that is a concrete subtype or some other type, a `get<HttpCache>()` when building the HttpClient probably would not find it, and the client would run without caching. Declaring it as `single<HttpCache>` fixes the binding key without touching how the cache is built under filesDir/httpfiles.

The module is also registered from AppModuleKt one definition at a time, so I add a small function-typed class. It takes an index and calls the bean definition at that position in `mappings.values`. It needs `KoinInternalApi` opt-in. It relies on `mappings` keeping declaration order, so a duplicate or overridden key would shift the indices, and callers must keep indices in sync with the module. The test should pin down the caching itself. It starts a local HttpServer that sends `Cache-Control: max-age=60`, resolves HttpClient from a koinApplication with the module plus CacheConfig, DispatcherProvider and Json, makes two GETs, and expects both bodies to be "hi" with exactly one server hit.